Some variable names in the list adapters say something other than what the variables hold. That makes the code harder to read. In the alphabet index adapter, the previous row's index letter is called `previewStr`. In the home post adapter, the flag that swaps the reply/click line for distance text is called `showAuthor`. The names should match what each one means.

In the alphabet index adapter, each row computes `currentStr` from the pinyin initials of `names.get(i)`. It computes a second string from `names.get(i - 1)`, or uses " " when i is 0. The header letter is shown when the two differ. That second value is the previous row's letter, so `previewStr` is most likely a slip for "previous". I'm renaming it `previousStr`. The existing comment already talks about the "previous row's" letter, so the new name agrees with it. Behaviour is unchanged: the same condition, the same " " sentinel for row 0, the same `setVisibility` and `setText` calls.

In HomePostAdapter2, the boolean decides whether `tvReplyCount` shows the reply/click format or the distance text. `showAuthor` is misleading there. I'm renaming it `showDistance` in the field, the constructor parameter, the assignment, the condition and the class comment. Callers pass the flag by position, so their calls stay the same. These are pure renames, so no new test is needed. It's enough that the code compiles and that headers and the distance branch behave as before.